The userDoingThing protocol message class does not compile. It imports protobuf runtime classes and its OrBuilder interface from packages the project does not use, and its field-1 parsing names a builder type that does not exist. It should build and parse like the sibling model classes.

The class already imports helpers such as e_2, f_2 and i_2 from e.j.d, yet it pulls CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its UserDoingThingOrBuilder import also points at app.protocol.model.markers, while the other marker interfaces are imported from app.markers. In the tag-10 branch of the parsing constructor, the local builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a real type. Field 1 is a userPlus, so the builder has to be LZModelsPtlbuf$userPlus.Builder. That matches how userVoiceList, searchResultUser, searchThinkUser and commentNotifyMessage declare theirs.

I am moving the four runtime imports to e.j.d and the marker import to app.markers, and fixing the builder type. I am not adding a second protobuf dependency, because the sibling classes are being aligned on e.j.d too. The merge-on-repeat logic for field 1 stays the same. A test should confirm the class compiles and that input containing field 1 twice yields a merged user, with later-set fields winning.